An axis's division count and its label layout should depend on whether that axis's category tree (primary for orientation 0, secondary otherwise) actually holds entries. Today they use separate flags that can disagree with the trees, so an axis with categories can end up with only one division or wrong labels.

Right now `refresh()` in ElementContainer rebuilds `frames`, `groupsA`, `layers` and `groupsD` from `primaryCache` and `secondaryCache`. It records nothing about whether either tree has entries. On the AxisRenderer side, `computeDivisions` decides between returning one division and doing the real calculation using `primaryAuto`/`secondaryAuto`. The label path uses `rowBuffered`/`columnBuffered` instead. So two pairs of flags answer the same question, and probably neither is tied to the caches these lists come from. I would rather derive one pair from the source: in `refresh()`, set `dirty` from `primaryCache.getCount() > 0` and `locked` from `secondaryCache.getCount() > 0`, then have both AxisRenderer spots read those.

Because `refresh()` rewrites both flags every time, an emptied tree flips its flag back to false. That axis then falls back to one division. The names `dirty` and `locked` are reused, so every other reader of those fields needs a look to make sure the new meaning doesn't break them. Whatever still sets `primaryAuto`, `secondaryAuto`, `rowBuffered` and `columnBuffered` also needs a look. A test should check four things:
- a refresh with only primary entries sets `dirty` true and `locked` false;
- a later refresh with both caches empty clears both flags;
- `computeDivisions` returns 1 for an axis whose tree is empty;
- `computeDivisions` goes on to the real calculation when the tree is populated.